The chat screen has two reliability problems. A message-loading request started through Rx keeps running after the fragment is torn down, so its callbacks can reach a destroyed view. Message sorting can also misorder items or break the sort contract, because a long difference is narrowed to an int.

Near line 1829, the loading routine wraps its subscription in a local CompositeSubscription and then drops the reference. Nothing ever unsubscribes it. The teardown method already cancels callbackSubscription and countDownSubscription, so I'll keep the composite in a field, loadRxSubscription, and unsubscribe it there behind the same null and isUnsubscribed check. If the load runs more than once, the field only points at the latest composite. An older one still in flight would not be cancelled, so I should look at how often that method is called. A test should destroy the fragment while a load is pending and confirm no callback fires afterward.

The comparator computes m1 as a long, falling back to t1.id - t2.id, and returns (int)m1. A large difference, such as a timestamp gap, can overflow or flip sign when truncated, which breaks ordering. Long.signum keeps the sign exactly. Tests should compare items whose differences exceed the int range.